The live-streaming activities and the publisher class log through a logging class named `Logger3`. That odd numbered name makes it unclear which logger the project is meant to use. The wanted outcome is that every call site uses the single `Logger` class instead, so the live code follows one logging convention and the naming is consistent.

Right now `BaseSubLiveActivity` imports `unnamed.Logger3` and calls `Logger3.debug` in two places in its stream-list handling. One call reports "Has quick start, ignore" when a stream ID is already in `oldStreamIds`. The other reports "Remove timeout stream id" for each leftover ID. The same pattern appears in `BaseSubLiveActivityK1`, `BaseLiveActivityK1`, `ZegoLiveActivityK1` and `ZegoPublisher`, which also use `Logger3.error` and `Logger3.print`. The move is purely a rename of the referenced class. I switch the import to `unnamed.Logger` and update each call site. The tags, message text and the neighbouring `FileLogger.writeLogToFile` calls stay the same.

I am not wrapping or aliasing the old class. Doing this as a plain rename across all files keeps one name in use. Before building, I still need to confirm that `Logger` provides `debug` in both the one-argument and two-argument forms, plus `error` and the three-argument `print`, with the same behaviour. I also need to check for any other files that still import `Logger3`. A compile of the whole module is the main check. Beyond that, log output should be unchanged.